Several fields in GameState have names that say nothing true about what they hold. mailAddress holds the app name sent to the ranking and ad servers. highScore and subtitleWidth hold the title widths the ranking card font is fitted to. bodyText and footerText hold the score unit labels, and fadeAlpha holds a banner position. Anyone reading or configuring the game is misled by these names. The fields should be named for what they hold, with no change in behaviour.

Today GameState declares subtitleText, bodyText, footerText, highScore, mailAddress, memoText, fadeAlpha, pathText, rowHeights and subtitleWidth. Their uses show other meanings. RankView builds the English card title from subtitleText. It fits the title font against highScore (Japanese) or subtitleWidth (English), and a zero highScore means a fixed size of 16. PlayerRowAdapter shows bodyText or footerText as the score unit. AdDataFetchTask falls back from mailAddress to memoText when the app name is empty. The fadeAlpha comment talks about an alpha range, but the field is really a banner y with -1 meaning unset.

So this is only a rename. I'll give each field the name of its role: titleTextEn, scoreUnit and scoreUnitEn, cardTitleWidth and cardTitleWidthEn, appName and defaultAppName, rankingBannerY, storeAppId, and rankingModeOrder. The fadeAlpha comment gets rewritten to say -1 means the banner's vertical alignment is restored. rowHeights keeps its null-until-assigned comment, since that stays true. Defaults stay the same. I'm renaming instead of adding getters because the fields are public and read directly everywhere, and wrappers would keep the misleading names.

Every reference has to move too: RankView, SocialTest, AppConfigBuilder, PlayerRowAdapter, AdDataFetchTask, AppActivity, AdDataLoader and the player-data request. Because these are plain field renames, the compiler will catch any use I miss. Any config loader that fills these fields by name, through reflection or CSV keys, needs a look, because it would break silently. The existing tests should pass without change apart from the renames. The useful checks are the tweet text starting with titleTextEn, the appName posted to the servers, and the empty-appName fallback to defaultAppName.